The boolean parameter on JmsFactory's message builder and reader factory methods is named failForMissingResource. The name no longer says what callers pass, which is whether the builder or reader is for a reply message. Readers of the interface and its implementations are misled. The parameter should be named so its purpose is clear.

Right now JmsFactory declares createJmsMessageBuilder and createJmsMessageReader, each taking a Configuration and a boolean named failForMissingResource. Callers use that flag to say whether the message is a reply, not to say anything about missing resources. Implementations such as JmsMapMessageReader ignore the argument, as their javadoc says, so the name is pure documentation, and wrong documentation. I am renaming it to isReply on both interface methods. I am not adding a second parameter or a separate reply-specific method, because the single flag already carries the right meaning and only its label is off. In the same spirit, getReplyDestinationName in JmsFactoryImpl gets replyable in place of saveInVars.

Because Java parameter names are not part of the signature, this is source- and binary-compatible. Still, every implementation and constructor that mirrors these parameters should be renamed too, for consistency. That includes JmsMapMessageReader and probably the other builders and readers. Any javadoc mentioning the old name needs a look. Behavior should not change, so existing tests should pass untouched. A test that builds a reader with isReply true and false and gets equivalent results would confirm nothing shifted.